In BatchDataFetchRequest.Builder, methods such as addAllDataFetch and setHeader cast `this.instance` back to BatchDataFetchRequest even though the field probably already has that type. This adds noise and likely triggers redundant-cast warnings. Remove the casts and leave behaviour unchanged.

Inside the Builder, addAllDataFetch and setHeader each call copyOnWrite() and then read `this.instance` into a local, casting it explicitly to BatchDataFetchRequest. The builder is probably declared with the message type as its generic parameter, so `instance` should already be typed as BatchDataFetchRequest. If so, the cast does nothing except clutter the code and produce redundant-cast warnings. Dropping it keeps the same local variable and the same logic afterward. addAllDataFetch still makes a mutable copy of dataFetch_ when the list is not modifiable. setHeader still sets header_ and ORs bit 1 into bitField0_ when the argument is non-null.

I still need to confirm that the builder's generic bound really is BatchDataFetchRequest. If it is a raw or wider type, removing the cast will not compile. The other builder methods in this file, and in the sibling message classes, probably use the same pattern and should get the same cleanup. No behaviour changes, so a clean compile plus the existing builder round-trip tests is enough.